The annotation processor tries to generate its two config classes again in every round, including the final one. Later rounds carry few or no elements, and the Filer will not create the same file twice, so the build can fail or end up with incomplete output. Each file should be generated once, from the first round's elements, and later rounds should be skipped without error.

Right now `process` runs on every round. Each time it calls `clear()`, rebuilds the spec lists from that round's `RoundEnvironment`, and hands them to `mFeatureConfigClass.process` and probably to the control class as well. The Filer refuses to create a file a second time. So any round after the first either throws on the duplicate write or would produce a file from that round's much smaller element set. I'll add a `mGenerated` boolean. The first call sets it and generates as before. Every later call returns true at once. I'm choosing this over checking whether `roundEnv` is empty or whether `processingOver()` is set, because a middle round can still hold elements and would still collide with the Filer.

While fixing this I saw that `clear()` never empties `mControlGetSpecList`. I'll clear it along with the other lists and update the doc comment and the comment in `process` to match. A test should compile sources that trigger more than one round and check three things: both files are written exactly once, no Filer error is reported, and the generated members come only from the first round's annotated elements.